Logging in fails for users whose username or password contains characters such as &, =, +, %, spaces or non-ASCII text. The credentials are dropped into the login request's query string as they are, so the server gets broken or altered values and rejects valid accounts. Login should work for any username and password, with the values sent exactly as the user typed them.

In LoginTask.requestLogin I build strQuery by plain string concatenation: "username=" + userName + "&password=" + password, followed by cflag and time_str. It then goes through ApiHttpUtil.postEncryptedQuery. Nothing escapes the values. An & in a password starts a new parameter, an = or + gets misread, and a % may be decoded as an escape on the server side. The fix is to URL-encode each user-supplied value as UTF-8 before concatenating it. I'll add a small static helper around URLEncoder.encode so the checked UnsupportedEncodingException doesn't clutter the query line. UTF-8 is always present on the JVM, so the catch that returns the raw value should never run. I'm leaving cflag and the timestamp alone. The timestamp is digits only, and cflag probably comes from the app itself, though I still need to check what UserPrefs.getCflag can return.

URLEncoder does form encoding, so spaces become +. That matches what a form-style query expects once postEncryptedQuery decrypts it on the server, but I should check that the server decodes the parameters and doesn't read them raw. A test should log in with a password containing &, =, +, % and a space, plus a non-ASCII username, and confirm the server receives the exact strings.